The model classes, starting with Trade, do their null-parameter checks and nullable equality through calls on an unclear helper, c6.k_2, using the single-letter methods e and a. Anyone reading the constructors, the copy helper or equals has to guess what these calls do. They should instead go through the standard Kotlin runtime intrinsics that the helper duplicates, so the intent is plain at each call site. Behaviour must not change: the same parameters are checked with the same names, and equality still compares the same fields in the same way.

Today the Trade constructor calls c6.k_2.e on id, stock, candleId and side, passing each parameter's name. The copy helper makes the same checks before it builds a new Trade. The class comment says created is deliberately not checked, and I keep it that way. In equals, c6.k_2.a compares id, candleId and created as a null-tolerant equality. stock and side are compared by identity, quantity with ==, and price with Double.compare, so NaN matches NaN. From how they are used, e and a appear to be a not-null parameter check and a nullable equals. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import.

I could have wrapped the helper in clearer local names. That would only add another indirection across every model class. The intrinsics are already on the classpath, since other classes import kotlin.Unit, and they say exactly what is meant. The rest of equals stays as written: the identity comparisons, the Double.compare on price and the order of the checks. The swap is only safe if e and a really match checkNotNullParameter and areEqual, including the failure a null triggers and its message. That still needs a look before calling the change purely cosmetic.

The same swap applies in Candle, ClosedTrade, ButtonConfig, TradeListItem, RsiSegmentDrawer, PriceAxisContent and the other callers, so the pattern stays consistent. Once the swap is done everywhere, c6.k_2 may have no users left, but I would confirm that before touching it. Tests should pin down three things. A null id, stock, candleId or side passed to the constructor or the copy helper still fails, and its message still names the same parameter. A null created is still accepted. equals treats two Trades with NaN prices and equal fields as equal, and treats differing ids or created values as unequal.